The web page has no way to hand its vstr value to the native side, so the once-per-process vstr report only happens when native code calls the reporter directly. The page should be able to pass its value, get a plain success reply, and still trigger only one report per process.

Right now `AppReporter.appVstr` is only reachable from native code, and the test drives it that way by calling it twice with "v-1" and "v-2". It then checks that "app/vstr" and "common/recordValue" each get exactly one extra request, and that the recorded "vsta" is "v-1". The value really comes from the page, though, so `JsBridgeClient` needs a JavaScript-facing entry point. It should take a request id and the value, call the reporter inside the bridge scope, and reply with code 0, following the pattern `nativeConfig` already uses. The once-per-process guard stays in the reporter and does not move into the bridge. That way a second call from the page still gets a normal {"code":0} reply but is not reported again.

The test should start a real `MainActivity` and go through `getBridge()`. It should send two calls with ids 1 and 2, assert that each gets {"code":0}, and keep the existing count and first-value assertions unchanged.